The recent-projects card still reads a project's URL and downloaded state as plain properties. FramerProject now exposes these as calls, so the card no longer builds. The card should keep showing "Downloaded" or the URL, and keep opening clipboard entries correctly.

In setModel, RecentCard sets the URL label to "Downloaded" when mProject.isDownloaded is true, and to mProject.url otherwise. Its click handler rebuilds the clipboard entry as FramerProject(mProject.url, mProject.name) so the real project opens. FramerProject now offers isDownloaded() and getUrl() as functions, probably because the URL is worked out rather than stored, so both spots stop compiling. I am switching them to the function calls and leaving the logic alone. Adding properties on FramerProject that wrap these functions would also make it build, but it would give two ways to read the same value. DataStore, ProjectDiscovery and USBService already move to the calls.

CLIPBOARD_ID now lives as a top-level constant next to DataStore. The card's comparison against it should still resolve, but the imports probably need a look. A test should check two things: a downloaded project shows "Downloaded", and tapping the clipboard card opens a project with the clipboard entry's URL and name.